The chat room adapter and the anchor list adapter pick row layouts and game animations by matching a message's `customArg1` against bare integers such as 301, 2516 or 20018. These codes also have to agree with the IM layer's room message types. Nothing ties the two together, so a renumbered or mistyped code would silently fall through to the empty view or skip an animation. Both adapters should match on the IM module's named room message types, so the mapping reads clearly and follows any change made there.

Today `getItemViewType` in ChatRoomAdapter switches on `mData[position].customArg1` with twelve raw literals. Those are 301, 304, 305, 2516, 2003, 2016, 306, 307, 833, 20017, 20018 and 20019, and each maps to a local view type. Anything else becomes `TYPE_EMPTY`. AnchorListAdapter does the same thing with 20018 and 20019, once in a `when` that sets the slot or dice drawable and once in the if/else that chooses `room_slot_machine.svga` or `room_dice.svga`. The numbers carry no meaning on their own. The adapters also have no link to where the IM layer defines message types, so if the two drift apart, rows quietly stop rendering.

The fix is to import `com.biz.chatapi.ImEvent.CustomRoomMsg` and match on its named fields, such as `TYPE_TEXT`, `GIFT_TEXT_MESSAGE`, `CLEAR_IM_LIST` and `TYPE_ROOM_SLOT_MACHINE`. I could add private constants to each adapter instead. That would only copy the magic numbers into a second place and still leave them unlinked from the IM definitions, so referencing the shared type is the better choice. Some local names match the IM names, like `TYPE_TEXT` for `CustomRoomMsg.TYPE_TEXT`. The qualifier keeps the two apart, so the `when` reads as a mapping from message type to view type.

The main risk is a value mismatch. I still need to check that every `CustomRoomMsg` field holds the same value as the literal it replaces, for example that `TYPE_FOLLOW_ROOM_TIPS` really is 307 and `ROOM_GIFT_YUANYUE` is 833. Kotlin `when` branches don't have to be constants, but if any of these are not compile-time `const val`s, two fields sharing a value would go unnoticed, and the first match would win. A test should feed a ChatMessage with each former `customArg1` value and assert the same view type as before, including that an unknown value still yields `TYPE_EMPTY`. It should also confirm that 20018 and 20019 still choose the slot and dice animations.